The system DNS server's dispatch code routes work through wrapper types and helpers that hide what is actually being handled. Cancelling a pending upstream request goes through a separate cancel-signal type, and closing the local socket listener or a query socket goes through general helpers built for many kinds of object. Elsewhere the DNS server and the traffic monitor now keep the HTTP client's own call and client objects. I want the dispatch code to use those same call objects and to close sockets plainly, so a reader can follow what it does.

In DispatchRunnable, kind 27 casts its target to CancelSignal and calls cancel(). SystemDnsServer now keeps its cancelTask as an okhttp3.Call, not a CancelSignal, and TrafficMonitor holds okhttp3.Call too. So the cast has to become okhttp3.Call, or the task the server posts will fail with a class cast. Call has its own cancel(), so no adapter is needed.

Kind 28 accepts local connections and then closes localSocketWrapper when it is done. Right now the close goes through a long chain. It checks AutoCloseable, then ExecutorService (skipping ForkJoinPool.commonPool(), shutting down, waiting in one-day steps, calling shutdownNow on interrupt and restoring the interrupt flag), and throws IllegalArgumentException for anything else. That chain is generic close-anything code applied to one known type. The wrapper is already closeable, since the first branch calls close() on it, so the executor and exception branches can never run. I replace the whole chain with a direct close() call rather than keep a narrowed version of it. This also lets the ForkJoinPool import go.

The default branch calls sendAndFinish. If that returns false, it closes socketExchange.socket through Sockets.close inside a try/catch that ignores every exception. I call socket.close() directly and drop the Sockets import. This is a real behaviour change: a failing close used to be swallowed silently, and now it can propagate. It still needs a look whether the socket's close() declares a checked exception, and whether the enclosing run() already catches around the switch. If it doesn't, I need to keep a catch here so that one bad socket doesn't escape the dispatch thread. The same check applies to localSocketWrapper.close().

Beyond this file, SystemDnsServer drops CancelSignal and DnsResolverApi21 and exposes fields for the dispatch code. The CancelSignal type and the Sockets helper probably become unused, and they should be checked for other callers before removal. A test should cover three things: that kind 27 with a real okhttp3.Call leaves that call cancelled; that kind 28 closes the wrapper once its accept loop ends; and that the default kind closes the socket only when sendAndFinish returns false, with a null lastResponse meaning no error reply is built.